Reading a date-typed task field such as MANUAL_START or MANUAL_FINISH currently goes through the generic internal value getter. That obscures the fact that a date is expected and scatters loosely-typed access across readers, writers and schedulers. Date fields should be read through one clear, date-specific accessor everywhere.

In the task record reader, non-manual tasks get their manual schedule by calling getValueInternal on Tsk.MANUAL_START and Tsk.MANUAL_FINISH, copying each result and passing them as DateTimeValue arguments. The same generic getter is used for START, FINISH, CONSTRAINT_DATE, STOP, RESUME and other dates in the field updater, the MPP task writer and the schedule calculator. Nothing at the call site shows that a date comes back. I want the intent stated in the name, so I'm moving these reads to getDateValue. Callers in the reader and field updater keep calling copy() on the result so they never share the stored object.

I'm not adding a cast at each call. The accessor name alone should carry the type. Manual tasks are unaffected because they still take the MIN_VALUE branch. The rename has to reach every date read in the other files too. A test should check that a non-manual task read from a file gets the same manual start, finish, duration and format it had before, and that changing the copy leaves the stored value unchanged.